When a file download fails partway or is rejected, the app still records it as a completed download with its local path. The buttons then point at a missing or partial file. Only downloads that actually finish should be recorded, and the buttons should still refresh either way.

Right now FileDownloader's run calls UCService.noteDb.saveDownload(url, path) in the finally block, after the streams are closed. That means it runs no matter how the try ended. The same applies when the canonical-path check rejects the name, the connection throws, or the copy loop fails midway and the catch sends message 3. The stored path then claims a file that is probably absent or truncated, and the message-2 refresh reads that bad entry. I'll set a local success flag at the very end of the try, after the read loop finishes, and save only when it is set. I'm not moving saveDownload up into the try: the flag keeps the save after stream cleanup, and message 2 stays unconditional. Its comment says the refresh happens after both success and failure.

Any partial file left on disk is not cleaned up here, and that still needs a look. A test should check that a forced mid-stream exception produces no saved record, that message 2 is still sent, and that a normal download is saved.